The view-all instrumented tests are flaky. They open the Search tab by clicking the first node whose text is "Search", and that may not be the bottom-navigation item. They also wait for text such as "Music" to show up, but that genre sits off-screen in a horizontally scrolling genre row, so the wait can time out. The tests should reliably reach the Search tab, reach genres and categories that are scrolled out of view, and then go on to check paging and navigation. Flaky tests hide real regressions in the view-all screens.

Right now `waitFor` in ViewAllTest only polls until some node matches the text or content description. It never scrolls. That is fine for anything already on screen. But the "Music" genre is the fourth entry in the genre row, past its right edge, so a lazy row never composes it and the poll times out. Tab navigation has its own weakness. The tests wait for "Search" and then click `onAllNodesWithText("Search").onFirst()`, which assumes the first match in the tree is the tab. The screen probably has a search field or title with the same text, so the first match can be the wrong node.

For tabs I want a matcher that can only hit the navigation item. Navigation bar items are selectable, so `hasText(name) and isSelectable()` picks out the tab. I'll add an `openTab` helper that waits for that node and clicks it. LibraryTest has the same tab-clicking pattern and needs the same helper, so I'm changing it alongside this file.

For off-screen content, `waitFor` should scroll toward the target while it polls. On each pass it checks whether the matcher finds anything. If not, it takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` on it, wrapped in `runCatching`. That call throws if that container doesn't hold the node yet, for example because data is still loading. The first scrollable is probably the screen's outer vertical list, which handles categories lower down the page. It does not handle the genre row, because `[0]` would not be the horizontal row.

So the genre test waits for "Drama", a genre that is visible. It then picks the scrollable that has a "Drama" descendant and calls `performScrollToNode(hasText("Music"))` on it. The outer list also contains Drama, so I take `onLast()`, expecting the innermost container to come last in the match order. That ordering is an assumption worth keeping in mind. I chose anchoring on a visible sibling over adding a test tag so that production code stays untouched.

While I'm in this file I'm also importing `hasContentDescription` directly instead of fully qualifying it. The imports for `onAllNodesWithText` and `onFirst` are no longer used, so they go.

The tests should still pin down the same things. Genre 4 pages 20 titles and then 3. Scrolling to index 22 shows "Quiet Hour 21". After the last page arrives, no more `movies/search` requests go out. The Search categories open their lists. The helpers only make reaching those states dependable; the assertions stay as they are.

In LibraryTest, "Most played" may sit below the fold on Profile, so I'll call `performScrollTo()` before clicking it. The back press there should go through `runOnUiThread`, because the dispatcher expects to be called on the main thread.